The test classes for 001_pg name their methods and Javadoc after job numbers: j1LifecycleAndSettings, j2IdAndLabelValidation, j10MessageTexts, and comments like "Jobs J1-J4, J7 and J10". These labels mean nothing to a reader who lacks the job list, and they clutter the test reports. The tests should be named and described by what they check (lifecycle, elements, lookups, value encoding, metadata, message texts, indexes, shortest path, bulk updates). Each test's behaviour stays as it is.

Right now GraphJobsTest has test methods that begin with a job tag: j1, j2 (two methods), j3, j4, j7 and j10. Its class Javadoc says it covers "Jobs J1-J4, J7 and J10 of 001_pg". BulkAndPgxJobsTest follows the same pattern for J8 and J9, and IndexJobsTest for J5 and J6. The descriptive part of each name already says what the test checks. The tag only ties it to a numbering the reader has to look up somewhere else, and the class comments list their coverage in that numbering.

I will drop the jN prefix from each method and keep the descriptive remainder, lowering its first letter: lifecycleAndSettings, idAndLabelValidation, messageTexts, and so on. I will also rewrite each class Javadoc to list the areas covered rather than job numbers. I am not merging or splitting tests, because the grouping per class already reads well. I am not renaming the classes either, even though they still contain "Jobs", because that would spread the change to more places. The two j2 methods become verticesAndEdgesWithPropertiesAndLabels and idAndLabelValidation. They don't clash, so both keep their separate coverage.

Only names and comments change, not the test bodies, so there is no new behaviour to pin down. The suite should run the same set of tests with the same assertions. One thing still to check is whether anything refers to these test methods by name, such as build filters, CI includes or documentation. If something does, it needs updating. JUnit discovers the methods through @Test, so the renames themselves need nothing more.